The black-menu list holder does not compile. Its imports for UserManager, ItemClickListener and Picasso's RequestCreator carry a stray "None" prefix, so they name packages that do not exist. The avatar code calls single-letter methods named `a` on Picasso and RequestCreator, which Picasso's public API does not offer. The holder should build against the real packages and the standard Picasso calls and keep its current avatar behaviour: a circle-cropped avatar, with a default image chosen by sex.

Right now BlackMenuHolder imports `Noneapp.api.UserManager`, `Noneapp.api.listener.ItemClickListener` and `Nonecom.squareup.picasso.RequestCreator`. None of those packages exist, so the class cannot resolve its types. The avatar binding calls `a(...)` everywhere. On the Picasso instance, `a` stands for loading either a drawable id or a URL. On the RequestCreator, the same name covers three different calls: passing the fallback drawable, passing a `CircleImageTransformation`, and targeting the ImageView. No such overloads exist on the library, so I need to map each call by what its argument means.

The mapping is clear from the argument types. `picasso.a(id or url)` becomes `load`. The `CircleImageTransformation` argument goes to `transform`. The ImageView target goes to `into`. The sex-selected drawable in the URL branch is there to show while the URL loads, so it becomes `placeholder`. I keep the branching as it is. An empty avatar loads the default drawable directly, with "0" picking the man drawable and anything else, null included, picking the woman one. A non-empty avatar loads the URL with that same drawable as placeholder. Both branches still crop to a circle. I only fix the import prefixes and leave the other imports alone.

The same prefix and `a` pattern shows up in ListItemView2, CallRecordHolder, LittleHelperHolder and JPushTopView. There, a two-int `a` maps to `resize`. In those files I also repair comments where "'s" was garbled into "'RequestCreator". Other files probably need the same sweep, and that needs a look. A test should bind a bean with an empty avatar and sex "0", "1" or null and check which drawable is loaded. It should also check that a URL avatar gets the matching placeholder and the circle transform.